The Views badge in the main menu never goes away. Opening the Views screen does not reset the views counter, unlike the older pager screen it replaced, so the badge stays visible even after the user has looked at who viewed them. Opening Views should clear the views counter the same way other sections clear theirs.

UserViewsFragment reads the profile-view unread count from the session's ping and starts paging through the user views. It never tells the CounterManager that the views counter has been seen. Other sections, such as mutual likes, reset their counter on open, which sends counter/reset with the matching counter_type_list and drops the local count to zero. Views was left out when the screen was rewritten, so its badge never clears. The fix is to call session.getCounterManager().clearCount(CarouselType.VIEWS) during setup, next to where profileViewUnreadCount is read. I keep the local profileViewUnreadCount that was read just before, because the screen probably still needs it to mark which rows are new.

The test follows the existing mutual-likes test. It stubs counter/get to report 4 inbox and 0 views. The expected views count of 2 before opening comes from the test fixtures, and I still need to check where it is set. The test then launches NavigationSection.Views, waits for counter/reset, and asserts that counter_type_list is "views" and that getCount(CarouselType.VIEWS) returns 0. It also stubs userviews/in/get_v42 with an empty list so the screen can load.